The detail-screen code that shows scan images and builds the FDI context no longer matches the current result and scan data models, so it does not build against them. The scan image section should again list the result's scans, treat missing or empty scans as none, and pass the order id and result date to FDI. Screens that show attached scans depend on this.

Right now the scan section gets the scans from `detail.getScans().getScanList()`: once to inflate one `wp_tes_scan_image_row` per `TestScan`, and again in `hasScans()`, which checks every level for null or empty. The FDI context puts `detail.getResultDate()` under the "DAT" key, beside "ORD" for the order id. The models no longer use those accessor names. The scan container now exposes its items through `getObjectList()`, and the result date is read through `getDat()`. That name is unclear, but it is the accessor that now exists, so I use it rather than add an alias.

I keep the behaviour the same and only switch to the new accessors. The null and empty guards in `hasScans()` stay in place. The "1" index and the ORD/DAT keys do not change. The same rename is needed in `MoreDataSection`, and the medications fragment needs the matching `getFilter()`/`getObjectList()` change. Other callers of the old names probably need a look too. A test should check that a detail with a null scans object, a null list, or an empty list shows no scans. It should also check that a populated list gives one row per scan, and that the DAT context item carries the value from `getDat()`.